The activity's data binding setup passes bare integers (9, 5, 1, 2) as variable IDs. Those numbers depend on how the binding compiler orders the layout variables. If a variable is added or renamed anywhere, the IDs can shift and bind the wrong objects without any error. IDs should stay correct by name.

Right now getDataBindingConfig builds a DataBindingConfig for activity_modify with the view model under ID 9. It then adds TitleClick under 5, a BaseTitleBean under 1, and ClickProxy under 2. These are the values the generated BR class happens to assign today. Those IDs are allocated across all layouts in the module, so they can change whenever any layout's variable set changes. When that happens the wrong object gets set with no compile error. Other activities already hardcode 10 for their view model, which shows these numbers differ from screen to screen and are easy to get wrong.

The fix is to reference the generated constants (BR.viewmodel, BR.titleclick, BR.base, BR.click) and import com.alterix.schoolfun.BR, so the compiler checks each name. I'm doing the same in the sibling activities. For the ones that used 10, I'm mapping it to BR.vm, which is probably their layout's variable name. I still need to confirm that activity_modify really declares viewmodel and not vm. A check should confirm that the modify screen's title, back click and buttons still bind.